In UI tests, asking the screen helper for a view by a word sometimes picks an empty text field instead of the intended view. A search box whose hint reads "Search" can win over a toolbar or menu item that actually shows or is labelled "Search", because a hint match counts the same as a real text or description match. The helper should prefer a view that visibly shows or announces the word. It should still find a field by its hint when nothing else matches, so tests stop tapping the wrong target.

For each view, the finder in Screen builds a list of keys. These are the id name, the text, the hint, the content description, and for an EditText some ancestor ids. It passes them all to rank. There, an exact match lands in slot 0, a case-insensitive match in slot 1 and a substring match in slot 2. The first hit in each slot is kept. So an EditText whose hint equals "Search" exactly takes slot 0. If the traversal reaches it before the bar item whose text or description is "Search", the field wins. The hint is what the user sees only while the field is empty. It is weaker evidence than shown text or a content description.

I take the hint out of the shared key list and rank it on its own with a floor. A rank overload takes a minimum slot, and the old signature delegates with floor 0, so the other callers keep their behaviour. The hint uses floor 1. An exact hint match then only competes in slot 1, alongside case-insensitive matches of real keys. A substring match still lands in 2. Rejection stays at 3, because Math.max never raises 3 further. I prefer this to reordering the traversal, which depends on the layout tree and would not express the priority.

One edge remains. A case-insensitive match on real text can still lose to an exact hint match that the traversal reaches first, since both now share slot 1. A test should put a search EditText with hint "Search" before a view whose text or description is "Search" and expect the view. Another should check that a lone field is still found by its hint.